The shared callback classes that forward LiveData results back into fragments cannot reach those fragments' view models, so the Google Pay error handling does not compile. GooglePayFragment's error observer must show a registration error, or clear it when there is none, on the activity-scoped screen view model.

GooglePayFragment declares activityViewModel, walletViewModel and googlePayViewModel as private delegated properties. The observer logic does not live in the fragment, though. A separate dispatcher in ForwardingCallback, case 2, casts its target to GooglePayFragment and calls showError or clearError. It currently refers to a screenViewModel that the fragment does not have. Once I point it at activityViewModel, private visibility still blocks access from outside the class. Other fragments have the same problem: CardSelectionFragment, PayPalFragment and CardResultFragment each have view models that their dispatchers need to reach.

I'll drop the private modifier instead of adding wrapper methods or moving the observer code into each fragment. That keeps the dispatcher pattern as it is, and the change stays small. GooglePayFragment is internal, so the properties are still visible only inside the module. I'm opening up all three properties for consistency, although only activityViewModel is needed right now. A test should check that a non-null RegistrationException reaches showError and that a null value triggers clearError.